When several zones are selected, the room list note shows garbled server names if a name contains the digit 2 (for example "Zone 2"): that digit gets replaced by the selected server's name. Names should appear exactly as written. Reopening the room list view should also not fail when the fragment's room list was never set.

The note is built by taking the "note_select_multi_zone" template and calling replace("1", serverNames) and then replace("2", selected server name) on the result. Because the second replace runs on text that already contains the inserted names, any '2' inside serverNames is also swapped out for the selected server's name. I will walk the template once, one character at a time. Each '1' becomes serverNames, each '2' becomes the selected server's name, and every other character is copied as is. Inserted text is never scanned again. Any other literal 1 or 2 in the template is still treated as a placeholder, exactly as before. A test should use server names containing both 1 and 2 and check that they come out unchanged.

Separately, onCreateView calls init(view) with roomItems possibly still null, probably because the fragment was created without it being assigned. I will default it to a new ArrayList copied from ApplicationService.roomItems when it is null. Making a copy keeps the fragment's list separate from the shared one. An existing list is left untouched.